Result handlers and activity handlers pass Android messages using bare numbers such as 660 and 1210 for `msg.what`. Nothing ties a sender to its receiver, so the meaning of each code is unclear and a typo would go unnoticed. Every sender and receiver should refer to the same named message codes, so the pairing is readable and checked in one place.

In BarcodeOrdersResult, a "0000" response code sets `msg.what` to 660 and sends the order time and id, as Serializables, to `BillDetailsActivity.bHandler`. Any other code sets 1210 with the response text under "SELECT_ERROR". A null protocol also sets 1210, with a fixed server-error string. The same literals appear in BarcodeResult and in the switch statements of several activities, along with 4290, 4400, 1320, 1980, 3740, 13090 and 13200. I want every one of these to use a named field from `com.brivivan.sandlife.base.HanderConstant`. Here 660 becomes `BUSY_BOOKING` and 1210 becomes `SELECT_ERROR`, and the senders and the activity switches change together. Local constants in each class would only spread the duplication around.

The fields must be `static final` compile-time ints, because the activities use them as `case` labels. They also need the same values as the literals they replace, since any receiver still using a bare number has to keep matching. That is worth a grep. The rejected-code branch posts to `BillDetailsActivity.handler`, while the other two branches post to `bHandler`. That deserves a separate look, but I am leaving it as it is here. A test should check that each branch's message reaches the matching case in the receiving handler.